Call sites of the shared ProgressButton disagree on parameter names: the same ideas go by text, title or buttonText for the label, and onClick for the handler. We want the breast timer save button to use one agreed set of names so all screens read the same and keep compiling as the shared component settles.

The breast timer screen builds its save ProgressButton with text for the label and onClick for the handler, which ends by hiding the software keyboard and sending UiAction.OnSaveClick. Other screens pass the same concepts under different names: title, buttonText, isEnabled, containerColor, backgroundColor, buttonColor. Because the names disagree from screen to screen, the component's signature and its callers cannot line up. The fix is to settle on label, enabled, enabledColor and onClickListener everywhere and update every caller, not to add overloads that keep the old names. This call site already uses enabled, and its progressColor and isLoading stay as they are, so only the label and click names change here.

The click body is unchanged, so the keyboard is still hidden before the save action goes out. The existing comment notes that Save is gated only by state.isSaveEnable and not by whether a timer is still running. I leave that alone because it is outside this rename. The other manual, infographic, solids and diaper screens get the same rename. I still need to check that progressColor is a real parameter in the final signature. A UI test should confirm the button shows the save label, stays disabled when isSaveEnable is false, and dispatches OnSaveClick when tapped.